In the media library image screen, switching albums quickly or closing an album while its images are still loading can show the wrong images. A slow response for an album that is no longer open still fills the grid or shows the "no media" state. It can also leave the progress spinner stuck. Only the album that is open now should update the screen.

Right now the method that loads an album hides mNoMedia, clears the adapter, shows mProgressBar and calls apiInterface.getMediaImages(authorization, currentAlbum). Both onResponse and onFailure act on the UI without any check. They hide the progress bar, and onResponse then either shows the no-media state or binds the returned images. Because currentAlbum is a field that changes as the user navigates, a response that arrives late for an earlier album overwrites whatever the current album has shown or is loading. The fix is to capture the album in a final local before enqueueing, and have both callbacks compare it with currentAlbum on arrival. If they differ, the callback returns early.

I prefer this over cancelling the previous Call, because I would have to keep a reference and manage cancellation everywhere the album changes. A comparison on arrival is local and covers every path. One edge case: if currentAlbum has become null, meaning no album is open, no later load will hide the spinner, so the stale path hides mProgressBar in that case. If another album is open, its own request controls the spinner. I use requestedAlbum.equals(currentAlbum) so that a null currentAlbum does not throw. This assumes currentAlbum is not null when the load starts, which I still need to confirm at the call sites.

A test should enqueue loads for album A and then album B, deliver A's response last, and check that B's images stay. It should also check that a stale response arriving after the album is closed leaves the progress bar hidden.